The player screen's double-tap-to-fullscreen handling keeps its last-tap timestamp in a Kotlin compiler-internal type (kotlin.jvm.internal.Ref) that application code should not depend on. The fullscreen callbacks are also invoked through awkward `?.invoke()` chains. The code should use ordinary Compose state and plain calls. Tap timing, the pause undo and fullscreen toggling should behave exactly as before.

Right now PlayerBody remembers a `Ref.LongRef` and passes it into `handleTap`. That function compares `now - lastTap.element` against 300 ms. On a second quick tap it resets the ref to 0, undoes the pause toggle from the first tap and toggles fullscreen. Otherwise it stores the tap time and toggles play. `kotlin.jvm.internal.Ref` is an implementation detail of the compiler, so I'd rather hold the timestamp in a `mutableLongStateOf(0L)` and change `handleTap`'s parameter to `MutableLongState`, reading and writing `longValue`. The logic stays the same. Starting at 0 keeps the existing property that any real uptime exceeds 300 ms, so a third quick tap still starts a new pair. Writes now go into snapshot state. Nothing reads it during composition, so it probably causes no extra recomposition, but that is worth confirming.

The fullscreen calls change from `window?.toggleFullscreen?.invoke()` to `window?.toggleFullscreen()`, both in the controls and in `handleTap`, and the same goes for `isFullscreen()`. That only compiles if WindowActions declares these as non-null members, which I still need to check. A test should pin two things. Two taps under 300 ms apart toggle fullscreen and leave playback unchanged. A third quick tap toggles play again.